The shared login helper has no test coverage for the ordinary username/password login. Only the signature-based path and the panel buttons are exercised today. I want a test that drives the common login utility directly. It should check that a wrong password is rejected with the proper message and that a correct one brings the window online with the right user code. It should also check that refreshing issues a new token the server recognises and that logout returns the expected farewell text and goes offline. This matters because token refresh has no tests at all.

The test server's users.properties currently holds only a sign entry for 501234567 with 123456. That means the panel tests can only log in through the signature route. To exercise a password login through CommonUtils.login I first need a user entry. I'm adding user.test mapped to test1234 and 123456, which matches the credentials FrmExchangeTest already uses against its own server. I'm calling CommonUtils directly instead of pressing buttons so the utility layer is pinned down on its own, independent of the panel wiring.

The test should cover the failure branch first. A bad password leaves PublicFrame.b_online false and shows "İstifadəçi adı və ya parol səhvdir!". Then comes a good login, with online true and wnd.e_user_code() equal to "test". For refresh_token I capture PublicFrame.getTOKEN() before the call and assert it changes afterwards. I also assert that server.tokens maps the new token back to "test", so a token that changes but is unknown to the server fails. Logout must return "Saytdan çıxdınız: test" and clear the online flag. FrmExchangeTest gets the same refresh assertions on its panel.